A navigation item with no sub-items fails when it is expanded. Its height calculation assumes a tree is always present in the item panel, but none is built, so expanding such an entry breaks the layout instead of just opening a small empty area. Expanding an empty item should work and give a sensible fixed height.

When navi.getSubNaviItems() is null, no menuTree is built and menuItemPanel has no children. The existing comment already says this. calculateAdaptingHeight, when expand is true, still calls menuItemPanel.getComponent(0) and casts the result to JTree to count rows and measure the last path, so an empty panel fails there. The simplest fix is a guard at the start of the expand branch: if menuItemPanel.getComponentCount() is 0, return the header height h plus 30. The fixed 30 gives a small visible area rather than none. I prefer this to building an empty tree, because it keeps the no-sub-items path free of tree setup, and I update the comment so it describes the new behaviour.

In the two places that build GridBagConstraints, gridy is currently taken from index. I fix it at 1 instead, probably the row below the header button. I should check that nothing else needs a different row there. A test should expand an item whose sub-items are null and assert that the height is the button's preferred height plus 30 and that no exception is thrown. It should also check that items with a tree still get their height from the tree's rows.